The popular-keyword grid in search lays out its last row wrong: the bottom margins land on the wrong cells, depending on whether the keyword count is odd or even. The ranking-image resource array should also be released after each row is bound, so it does not leak.

In `setGridViewLayoutParam`, `lastPosition` is set to `mPopularKeywordList.size()`. That is one past the last index, so the position checks for the last row probably never line up with the items that really sit there. The grid looks like two columns. With an even count, the last row's right-hand cell is index `size - 1`. With an odd count, the last row has a single item at `size - 1`, and its empty right-hand slot would be index `size`. So I want `lastPosition` to be `size - 1 + size % 2`. That is `size - 1` when the count is even and `size` when it is odd, in both cases the right-hand cell of the last row. I change only how `lastPosition` is computed and leave the branch order alone. As the comment notes, positions 0 and 1 still take the first-row margins even when they are also the last items.

Separately, `ranking_number_image` is a TypedArray that is read with `getResourceId` and never released. I recycle it right after `setImageResource`. Before that, I need to confirm it is obtained fresh in each `getView` and is not a shared field, because a recycled array cannot be read again. Tests should cover counts of 1, 2, 3 and 4 and check which positions get the last-row margins.